The agreement list screen's action handler does not respond correctly to the screen's own actions. Its `when` branches check types that have nothing to do with this screen, so add agreement, refresh, back, logout and the DraneVik, TalviNia and notification entries never match. Add agreement also relies on a flag that is cast to Boolean and throws for any other value. I want each screen action to reach its intended behaviour. Add agreement should go to the add-agreement flow when an account exists and to auth otherwise. Managing an agreement should open its management dialog.

Right now `AgreementActionHandler.invoke` branches on `AddressScreenComposables`, `NetworkRequestHelper`, `PaymentDetailsUiState`, `CartItemDefaultAction`, `AddressResult`, `AddressSelectedEvent` and `AgreementsService`. None of these describes an action on this screen, and it is unclear why they are there. The result is that the top bar, list, error view and back press cannot be routed. I will define the screen's actions as one small family of singleton objects that extends `AgreementsScreenModel`: add agreement, refresh, back, open DraneVik, logout, open TalviNia and open notifications. The handler then matches those. The card actions Select, Manage and `ActionClick` (pay) stay their own types. The pay branch keeps its rule that an errored agreement reloads the list.

For add agreement, the current code sends `RouterNavigateActionGroup(true/false)` through `sendEvents`. Between the two outcomes it has a middle branch that casts `viewModel.chartValues.value as Boolean` and, when true, pushes `AddressFilters(21)` and tracks "sso_migration_show_popup". That cast throws for any non-Boolean value, and indirect event objects are hard to follow. The handler already holds the `router` and uses it for DraneVik, TalviNia and notifications. So I will navigate directly: `AddAgreement.INSTANCE` when `accountData.data` is non-null, otherwise `Auth(isAddNewAgreement = false)`. The middle branch goes away, so the popup and its tracking no longer happen, and the comment about order needs updating. Manage will call `viewModel.showDialog(ManageAgreement(...))` in place of `updateState(ComposableLambdas(action.agreement, 0))`. I still need to confirm that `showDialog` and `ManageAgreement` exist on the view model side. The comment about kind 0 also needs a second look.

Other things have to change with this. The handler reads `viewModel.analytics`, so `analytics` on `AgreementListViewModel` must stop being private. The view model and the handler drop `internal` so they can be wired from outside the module. The `AddressFilters` import goes. The back branch must keep reading `stateHolder.value` at tap time rather than a captured state, because an empty list should be judged on current data.

A test should check the following. Add agreement tracks "tap_to_add_agreement" in both cases and navigates to `AddAgreement.INSTANCE` when account data is present and to `Auth(isAddNewAgreement = false)` when it is null. Each singleton action reaches its router call or view model method: refresh, logout, DraneVik, TalviNia and notification history. Back uses the state as it is at invocation time. An errored agreement on `ActionClick` calls `loadAgreements` and does not open payment.